In the text animation panel, if loading the in, out or loop animation list fails, switching back to that tab never tries again. The list stays empty until the panel is reopened. A failed load should be retried the next time the user selects that tab.

The fragment marks a tab as loaded in mLoadedArray as soon as it issues the request. For type 21 (in) it sets key 0, and the other types set keys 1 and 2. On later tab switches the fragment only restores the selection for a tab whose flag is set. onLoadAssetsFailure is empty, so after a failed request the flag stays true and no second request is ever sent.

The smallest fix is to clear the flag in onLoadAssetsFailure. Type 21 maps to key 0, 22 to key 1, and anything else to key 2. That mapping has to agree with how the flag is set when the request goes out. Moving the flag into the success path would be the other option, but then repeated switches could send duplicate requests while one is still running, so I keep setting it early. The same empty failure callback exists in the sibling fragments, and they need the same fix. Their comments about the flag should also be updated. A test should fail a load for each type, switch tabs, and check that the request is sent again, while a successful load is still not repeated.